The LessonContainer constructor's last parameter is misspelled "bladeResouceMap", while the field it feeds is "bladeResourceMap". This mismatch makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

Today the LessonContainer constructor takes a Map<Long, List<Asset>> named bladeResouceMap. It reassigns that parameter to an empty map when it is null, or wraps it with Collections.unmodifiableMap otherwise. It then stores the result in the field bladeResourceMap. The comment already explains that the reassignment keeps the field non-null. The only problem is the typo, which makes the parameter look like a different thing from the field and trips up anyone grepping for the correct spelling.

I'll rename the parameter and every use of it inside the constructor. The null-to-empty-map logic and the unmodifiable wrapping stay exactly as they are. After the rename, the parameter shadows the field, but the code already writes through this.bladeResourceMap, so the assignment still reaches the field. Java parameter names are not part of the signature, so callers need no change. A small test could pin the behaviour: passing null yields an empty, non-null map, and passing a map yields an unmodifiable view of it. This fits a broader naming cleanup, such as renaming noteEnumOrdinal to noteType in CMSService.getAssetNotes.